The media browser connection callback spells out fully qualified names for the support-library media browser classes and the Android logging class at every use. This makes the callback noisy and harder to read than the rest of the code. Clean it up so the names read naturally, with no change to connection, logging or subscription behaviour.

MediaBrowserConnectionCallback extends android.support.v4.media.MediaBrowserCompat.ConnectionCallback by its full package path. It also calls android.util.Log.d, .e and .w by full path in onConnected, onConnectionFailed and onConnectionSuspended. The code works, but the repeated package prefixes bury the few lines that matter: logging the session token and subscribing to "root" with RootSubscriptionCallback.

I'll import MediaBrowserCompat and Log at the top of the file and use the short names. I'm importing MediaBrowserCompat rather than ConnectionCallback directly, so the supertype still reads as MediaBrowserCompat.ConnectionCallback and makes clear which API it belongs to. Log tags, messages, the null-safe calls on activity.mediaBrowser and the subscription id all stay exactly as they are. Before importing, I'll check that nothing else in the file declares Log or MediaBrowserCompat, so the short names can't resolve to something else. This is purely a readability change, so no new test is needed. Building the project and confirming that connecting still logs and subscribes is enough.